The intruder selfie detail screen no longer compiles against the current shared UI kit and analytics helpers. Both APIs have been reworked. The top bar, the icon-with-background component and the click-logging helper now take differently named parameters, and click logging is now called on the analytics object itself. The screen needs updating so it builds again with these new APIs. Its back navigation, delete confirmation flow and analytics events must stay exactly as they are now.

This screen still uses the old component APIs. AppTopBar gets its back button through `mainActions`. IconWithBackground takes `icon = Icons.Default.Delete`. The three click events (the first Delete, the sheet's Delete, and Cancel) call `logPrettyClickEvent(analytics, screen, content)` as a free function with analytics as the first argument. Other screens are moving to the new forms, so the same renames have to happen here. ToolsScreen is switching to `analytics.logPrettyClickEvent(...)`, `painter`, `imageVector` and `description`. SecuringFilesSheet is switching IconWithBackground to `imageVector` and `iconColor`.

The update is mechanical. AppTopBar's back button goes into `startContent` (my reading of that slot name is that it is the leading area). IconWithBackground takes `imageVector`. Each logging call becomes the receiver form with the same screen and content strings: "IntruderSelfieDetail"/"Delete", "BottomSheetDelete"/"Delete" and "BottomSheetDelete"/"Cancel". I won't add a compatibility overload that keeps the old free-function signature, because the other callers are moving to the receiver form and two shapes would split the codebase. I'm keeping the `size`, `modifier` and `backgroundColor` arguments on IconWithBackground unchanged. SecuringFilesSheet renames `tint` to `iconColor`, so any remaining colour argument on this IconWithBackground call probably needs a look to confirm it still matches the new signature.

The behaviour must stay the same. The calls still run inside `scope.launch(Dispatchers.IO)` before `showDeleteSheet` is flipped. The sheet's Delete still pops only after the delete call returns. A test, or at least a manual check, should confirm the back button appears in the leading position and pops the navigator. It should also confirm that each button logs the same screen and content pair as before, and that cancelling hides the sheet without deleting anything.